When a chat with another user opens, the partner's profile should load so their avatar shows in the conversation, and no "enquire user info failed" error toast should appear. Today the chat screen does not reliably get the partner's profile. Users then see a failure message or missing avatars in an otherwise working chat, and the IM test does not catch it.

In ImTest, opening a chat with user "102" checks only that the title shows the partner's nickname "净心" and then goes on to send a message. Nothing checks that the partner's profile, which the chat uses for avatars, is actually fetched. Nothing checks that the enquire_user_info_failed toast stays hidden either. So a broken profile lookup in the chat setup passes unnoticed. The fix itself is in other files, and I still need to look at how IMActivity asks for the user and how AvatarLoader caches it. The likely cause is that the request or response handling for the partner's info does not match what the server returns, so the error path runs.

I check the outcome through public state, not internals. AvatarLoader.findUser("102") must become non-null, and I wait on it with AppHost.idleUntil because the fetch is asynchronous. Once the wait finishes, I assert with ShadowToast.showedToast that the failure string was never shown. That needs the assertFalse, ShadowToast and AvatarLoader imports. Checking the toast only after the lookup succeeds also catches the case where a retry succeeds but an earlier failure still showed the toast. The thought-feed test gets a matching check that a row shows its author "明月".